FetchCoroutine's create override takes the continuation first and the scope object second. That is the reverse of the standard coroutine create(value, completion) contract. It does not properly override the framework method, and it differs from what callers expect. Reorder it so the lambda starts correctly through the normal coroutine machinery.

Today FetchCoroutine.invoke casts its first argument to CoroutineScope and then calls create((Continuation) obj2, coroutineScope). The continuation comes first because create is declared as create(Continuation, Object). The SuspendLambda base contract puts the value first and the completion second. So this override does not line up with the framework method, and anything that starts the lambda through the base create probably never reaches this body. I am flipping the declaration to create(Object obj, Continuation continuation) and updating the call in invoke to match. The body does not change: it still builds a new FetchCoroutine with the same items, key and state plus the given continuation, and the scope argument stays unused there.

Other suspend lambdas need the same fix. FindChannelIndex, ScopeLaunchLambda and the ones with a method named p should also become create(Object, Continuation). A test should start FetchCoroutine through the standard coroutine entry point and check that a fresh instance carries the captured fields.